The tween that OffsetApplier builds can only be sampled one dimension at a time, and nothing reports its velocity. Callers need each dimension's value of a multi-dimensional motion at a given play time, plus its per-second velocity measured the way a tween measures it.

Today AppServices holds `platformAccess`, which for this path is the DurationSpec behind the tween. That spec only offers `getValueFromNanos` for a single float. I want to turn start, end and initial velocity vectors into a result vector by looping over `start.size()` and calling the spec per index. The loop assumes `end` and `initialVelocity` have at least as many entries as `start`. Casting `platformAccess` to DurationSpec keeps this small. If the object was built through the no-argument constructor, the call throws a NullPointerException, and if it holds something that is not a DurationSpec, it throws a ClassCastException, so callers have to use it only on the tween path. That still needs a look at the call sites.

I derive velocity rather than asking the spec for it, because a duration-based tween is defined by its values. I sample the value now and one millisecond earlier and multiply the difference by 1000. The earlier time is clamped at zero. So at time zero the velocity is zero whatever `initialVelocity` says. Under one millisecond, the gap is shorter than the 1000 factor assumes, so the velocity comes out low. A test should pin down that the value at time zero equals start and the value at full duration equals end. It should also check that velocity equals the one-millisecond difference times 1000, and that velocity is zero at time zero.